Restoring discovery data from an exported XML file fails when the file covers a domain that the admin console had already joined before the import started. The importer only knows about the domains it created itself. For an already-joined domain it finds no participant, and the restore breaks. The import should reuse the console's existing participant on that domain, so that exports taken while domains were joined can be restored.

Today the importer keeps its own map, ddsDomainWrappers, of domain participant wrappers by domain id. When a domain from the file needs a participant, there are two paths. One creates a participant, using the manager's QoS profile and the default admin console partitions, and stores it in the map. The other path just reads the map. If the domain was joined outside the importer, that lookup returns null. The very next step then calls getDdsEntityLifecycleDiscoveryListener on the wrapper, and that call fails. The creation branch is guarded by a condition I still need to re-check, but it evidently assumes the importer created the domain. I don't want to create a second participant on a domain the console already has. That would duplicate discovery, so the better fix is to reuse the one the console holds. On a null from the map, I'll scan DdsDomainManager's getDdsDomainParticipantWrappers for a wrapper whose domain id matches and use it. If none matches, the value stays null, which is no worse than today.

The test should set up the exact failing case. Start the model, join domain 148 as "AdminConsole" with the "Default" profile, and create an application participant there. Wait until a DomainParticipantModel for that domain appears, then export to XML and restore from the same file without an exception. Cleanup has to delete the application participant and leave every joined domain, so later tests start clean.